In the trades test, the add-funds dialog's submit button is activated by calling its click handler directly. That skips real touch input, so the test could pass even when a user could not actually tap the button. The step should simulate a genuine user tap.

Right now the helper in TradesTest enters the units into UnitsFragment's input and waits until the submit_add_funds button in ChangeFundsDialogFragment is enabled. It then calls performClick on it. performClick runs the listener no matter whether the view is on screen, covered by another view, or receiving touches at all. An overlay or a layout problem in the dialog would go unnoticed, and the test would still check the trade's held units as if the submit had worked.

The project already has a Finger helper in the presentation package, which probably sends real touch events to a view. I'll import it and use Finger.tap(submit) here. That keeps the surrounding flow the same: the enabled-wait comes before the tap, and the polling on the server's stored position units comes after it. Nothing else needs to change. The test should still prove that the held value moves away from 0.01 after the tap.